In the album tests, each test that needs several seeded videos copies the four lines that clone the stored album video 1 and give it a new id and upload time. The duplicated setup makes the tests harder to read and easier to get inconsistent. Seeding an extra video should take one readable call.

Today aVideoUntickedInThePreviewStaysInTheAlbum loops over ids 2 and 3. For each id it deep-copies the albumvideos row with videoId 1 from app.server, sets videoId and uploadTime, and adds the copy to the table. comingBackAfterPagingShowsTheVideosOnce in ClassAlbumTest does the same thing, only with different ids and times. Both tests already use the shared AlbumSteps helper through steps.openAlbum, so a method there, addVideo(id, uploadTime), is the natural home. It means AlbumSteps needs the Gson JsonObject import.

I make the caller pass the full upload time string instead of having the helper build it. The two tests format the time differently: one varies the hour, the other varies the minutes. The loop bounds and the time expressions stay exactly as they are, so the seeded data is the same and the test assertions stay the same. The test should still show the three newest-first videos it relies on.